The list activities have moved to a reworked list base class. Analytics now goes through the shared `StatisticsUtils`, and the host-activity and UI-helper accessors have been renamed. The custom purchase list still uses the old analytics helper and the old accessors. It also rebinds the parent's navigation bar in `onResume` through an activity helper. It needs to match the new base so it builds again. The events it records and the error it shows must not change. The tab host's own bar should stay in view, without the list rebinding it on every resume.

Today `CustomActivity` logs two events through `AnalyticsHelper.onEvent(getHostActivity(), …)`. The first, "v1_PurchaseListDetail", fires when an item is tapped. The second, "v1_PurchaseListPageFlip", fires on a successful load when `getPageIndex() > 2`. On a failed load it calls `getUiHelper().showError(result, R.string.text_load_failure)`. After a refresh it calls `refreshUnreadCount()` on the host, but only when `refreshing` is true and `getHostActivity()` is a `MainActivity`. In `onCreate` it hides its own bar by setting `getCommonHelper().contentGroup` to GONE. Then in `onResume` it calls `getCommonHelper()` for its side effect and passes `getParent()` and the `navigationBar` field to `ActivityHelper.bindNavigationBar`.

The base class these lists share has changed. The sibling lists now use `getActivity2()` where they used `getHostActivity()`. They use `getPhotoHelper()` for UI actions, with `showApiError` in place of `showError`. They use `StatisticsUtils` for events. `LookTopActivity` drops its `ActivityHelper` import, and the other lists no longer use `AnalyticsHelper`. So this class has to follow the same renames, or it stops building against the base.

I am keeping the behaviour one-for-one. Both event ids and their labels stay exactly as they are. The page-flip guard stays at strictly greater than 2. The unread-count refresh keeps both conditions, `refreshing` and the `MainActivity` instanceof check. It simply asks `getActivity2()` now. One thing to check there: `PurchaseListActivity` overrides `getActivity2()` to return `getParent()`. I need to confirm what the base returns for this class, because that decides whether the `MainActivity` check can ever be true. Swapping accessors alone does not change this class's behaviour, but it is worth a look. The error path keeps `R.string.text_load_failure` and the same `result`.

For `onResume`, I could try to find a new home for the navigation-bar binding. But the class already hides its own bar in `onCreate`, and the tab host's bar is the one that stays in view. Rebinding the parent's bar on every resume is probably redundant, and the helper it used no longer fits the new base. So I will drop the override entirely and leave `onResume` to the base. I will also update the `onCreate` comment, which currently says `onResume` binds the parent's bar. The comment about calling `getCommonHelper()` before reading `navigationBar` goes away with the override. That ordering only mattered for the binding. After this, `ActivityHelper` and `AnalyticsHelper` are unused here, so their imports go. Other lists that relied on the same binding still need a look, but that is outside this class.

A test should check four things. Tapping an item records "v1_PurchaseListDetail" and still opens `PurchaseDetailActivity`. A successful load records the page-flip event only when the page index is above 2. A failed load surfaces the `text_load_failure` error. The unread count refreshes only on a refresh while hosted in `MainActivity`. A resume should leave the host's navigation bar as the host set it.